The tests build the launcher intent for MainActivity by hand in more than one place: action MAIN, category LAUNCHER, then a package-manager lookup for the component. The copies could drift apart. There should be one shared way for tests to start the app as a launcher does.

Today MainActivityTest's launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It asks the package manager's queryIntentActivities for the first match, sets that component on the intent, and hands it to Robolectric.buildActivity. The Launch test repeats the same steps and also prints the component's class name. The Screen test helper already holds shared screen utilities, so I'm putting a static launcher(Context) there that returns the resolved intent with its component set. Both callers can then use it. Launch keeps its printout by reading it.getComponent().getClassName().

This lets MainActivityTest drop its ComponentName import and shrink launch() to three lines. I'm keeping the get(0) lookup exactly as it is. If the manifest lost its launcher entry, the helper would fail as loudly as the old inline code did. Behaviour stays the same, so the existing MainActivityTest and Launch tests passing unchanged is the check that matters.